The Unity binding tests copy the same scaffolding into each class. Each one sets up a device that may publish (microphone, H.264 and AAC encoders), drives the login screen, finds the top dialog, and loops settle() up to a bound. The copies have already drifted. The publish form test types credentials without waiting for the login screen's loading to end, and the login test looks at the latest dialog rather than the top one that is showing. I want one shared version of these steps that every Unity test uses, so that the tests behave alike and a fix needs to be made only once.

Today PublishFormJobTest's setUp does everything by hand. It turns on the microphone system feature through the package manager shadow, registers an AVC codec through FakeCodecs, and adds an AAC encoder to ShadowMediaCodecList. It then calls authenticate, settles once, fills the email and password fields and clicks login. It has its own private screen() that walks ShadowDialog.getShownDialogs() from the end and returns the decor view of the last dialog that is still showing. It also has a settleUntil that loops at most 40 times and asserts. LoginJobTest has nearly the same device setup, its own logIn and its own unasserted settleUntil, and LiveSupportValidatorTest also sets up codecs and services on its own.

The copies have drifted, and that is the real problem. LoginJobTest's logIn waits until the loading view is no longer shown before typing, because the screen only takes clicks once that loading ends. PublishFormJobTest skips that wait and clicks straight away. It probably only gets through because of timing, and then the later settleUntil on NicoNicoDidHideView takes up the slack. LoginJobTest uses getLatestDialog, while the publish test uses the top showing dialog. These two differ once a dialog has been dismissed.

UnityGame is already the fixture every Unity test builds, so I am putting the shared pieces there. A static publishableDevice() will hold the microphone and encoder setup, so it runs before the UnityGame constructor, as it does now. settleUntil(BooleanSupplier) will be an instance method with the same 40-step bound. logIn(mail, password) will call authenticate and settle, then hand off to enterCredentials. That method is split out so that a test which is already on the login screen can type into it without calling authenticate again. The typing path takes LoginJobTest's version, with the wait for the loading view, but it finds the screen through a static topDialog(), which keeps PublishFormJobTest's top-showing rule. topDialog is static so that tests can import it statically and call it like the old screen(). The shared settleUntil does not assert. Keeping that out of the fixture lets LoginJobTest call it without asserting, while PublishFormJobTest keeps its small wrapper that asserts afterward. I considered a base test class, but composition through the existing fixture fits better, because LiveSupportValidatorTest, which is not a Unity job test, moves to a rule and reaches UnityGame directly.

On edge cases, topDialog returns null when nothing is showing, as screen() did. A caller that assumes a dialog will still fail with a null pointer, which is acceptable in a test. enterCredentials captures the screen once and waits on its loading view. If the screen is swapped during that wait, the view it holds would be stale, but the old code in LoginJobTest behaved the same. The bound of 40 is kept so that no test hangs.

In PublishFormJobTest I replace the setUp body with publishableDevice, construct the game, call onEndDraw and game.logIn. Then I switch screen() calls to topDialog(), delegate settleUntil, and remove the imports that are no longer used: Dialog, MediaFormat, RuntimeEnvironment, the codec shadows, List and FakeCodecs. A long line in openForm wraps to fit. LoginJobTest gets the same treatment, and UnityGame gains the imports it now needs. There is also an options string with validation disabled for other tests.

No new behaviour needs a test of its own. The existing publish-form and login tests should pass unchanged through the shared helpers. The one thing that now becomes pinned for the publish form is that its login waits for the loading view before typing, which should make it steadier rather than change any result.